Switching night mode from the application settings screen needs a confirmation, and today nothing acts on the answer: confirming does not change the mode. After the user confirms, the app should switch to the other night mode and remember it, behaving the same as the drawer's night-mode button. The settings screen then restarts in the new mode, and that restart must not crash or lose the settings fragments kept on the back stack.

The confirmation dialog for the night mode change is probably raised by ApplicationSettingsFragment as a ConfirmationDialogFragment with dialog type 0. It reports back through ConfirmationDialogListener, and PreferenceActivity does not implement that interface, so the confirmation goes nowhere. I will have the activity implement it. A dialog result delivered to the host activity survives recreation better than one held by a fragment that may have been torn down. The activity is also the right owner, because changing the mode recreates it anyway.

In onConfirm I pick the opposite of AppCompatDelegate.getDefaultNightMode(): 2 if the current value is anything other than 2, and 1 if it is 2. I store that value as a string under preferences_application_default_night_mode_key through DefaultPreferences, then call setDefaultNightMode. This should mirror what the drawer button does so that both paths agree. I still need to check that the drawer writes the same key in the same string form. Any mode other than 2, including "follow system", goes to 2. I do not check the dialog type for now, and it is worth a look whether any other dialog type can reach this activity.

Recreation exposes a second problem. A settings fragment restored on the back stack has no view, so EmptyViewFragment's onSaveInstanceState would dereference a null emptyView. I will save the empty-view keys only when emptyView exists. onViewCreated should then fall back to LOADING when "empty_view_type" is missing, not only when there is no saved state. A test should confirm the mode change, check the stored preference and the applied mode, and survive recreation with a nested screen open.